Several test comments in the StoreTest file start with bare letters such as "a, b:", "c", "d:" or "e:". These tags point at some outside checklist that a reader of the code cannot see. The same pattern appears across the other panel-backed test files, where some comments also cite "issue 11c" or "3c". A newcomer reading a test annotation finds labels that mean nothing to them. I want each test's comment to describe only the behaviour the test covers. Any comment that is nothing but a tag should go away, so the tests stay readable on their own.

In StoreTest, the @Test annotations on planList, loginlessAndStaffPlans, purchaseDialog, staffDialog and checkoutDialog each carry a trailing comment. Each comment has two parts: a short lettered tag, then a description of what the test asserts. One example is "d: pay types, prices, balance, payment -> checkout, balance purchase refused then done". The letters match nothing inside the project that a reader could look up. They probably mirrored a review list used while the tests were being written. orderPromo is the odd one out, because its comment is only "// c", so it carries no description at all.

The fix is to strip each leading tag and keep the descriptive text exactly as it is. For orderPromo that leaves nothing, so the whole comment goes and the bare @Test remains. I considered writing a new description for orderPromo instead. I'd rather not invent wording during a cleanup pass, and the method name already says what the test is about. I also considered mapping the letters onto real issue references. Nothing in the code says what they refer to, though, and a reference the reader can't follow has the same problem the letters have.

The same sweep has to reach the sibling test classes. RemoteConfigTest, AppStartTest, UpdateAdsCacheTest, WebAndFeedbackTest and MainScreensTest mix letter tags with forms like "issue 2 + 3a", "issue 15 #3" and "issue 11c". That last one sits on an inline comment after an assertion, not on an annotation. Comments that never carried a tag should be left alone, such as the @After note about RxBus in WebAndFeedbackTest. Only comments change here, so no test logic or assertion moves. The check is simply that the suite still compiles and passes unchanged.